The free-account landing screen crashes if the user leaves it while the company info request is still in flight. When the response or failure arrives, the screen touches views that no longer exist. A late network result should simply be ignored once the screen is gone.

In FragmentFreeAccountLanding, the getCompanyInfo call is enqueued, and both onResponse and onFailure go straight to viewBinding.progressBar. After that they update the UI with companyInfo or call showError. Retrofit delivers these callbacks whenever the request finishes, which can be after the fragment is detached or its view is destroyed. At that point viewBinding, and probably requireContext-style calls inside showError, can throw. The fix is to return early from both callbacks when isAdded is false.

Cancelling the Call in onDestroyView would also work. But the Call is a local inside the enqueue block, so I would have to keep it in a field and manage its lifecycle. The isAdded guard is local and covers both paths. It still needs a look whether the binding is cleared in onDestroyView while the fragment stays added, since isAdded would not catch that case. A test should finish the request after the fragment is removed and check that nothing crashes.